Each message-entity POST in SLHandleMsgEntityTask creates a fresh connection manager and never releases it. Repeated requests therefore leave sockets and manager threads behind. Every request should free its connection resources when it finishes, whether it succeeds or fails.

Right now the background method declares a ClientConnectionManager inside the try block and assigns it a new ThreadSafeClientConnManager. That manager backs a client built for this one call, and the existing comment says nothing is pooled. Nothing ever shuts the manager down. After the response is read, or after one of the catch blocks such as the IOException handler logs the error, the manager and any connections it opened just stay around. Since every call builds a new one, the leak grows with traffic.

The fix is to move the declaration above the try, initialised to null, and call shutdown on it in a finally block. That covers both the success path and every exception path, including a failure while setting the entity, before the manager exists. The null check handles that early case. I could share one long-lived manager instead, but that changes the lifecycle and the threading, and it goes further than fixing the leak. One thing still needs checking: the response body must be fully read before the finally block runs, because a shutdown would break any stream read later. A test should confirm that shutdown runs on both a successful request and one that throws.